The stores list on the choice tab does not behave the same way for every page. After the first page or a new search it jumps back to the top, but when a further page arrives it stays where the user scrolled. The list should show from its top whenever a page of stores arrives.

The store-list test currently pins the old "keeps its place" behaviour. It should stop doing that and check something it does not cover today: a page whose request fails once is asked for again when the user taps the list's footer, and both pages then show.

Today the store handler in Index reads msgObject.num0. When it is 0, it replaces stores and calls lvStoreList.setSelection(0). For any later page it only appends through ValueUtil.addListTo, and the position is left alone. The test storesAreListedSearchedAndOpened relies on that. It calls lv.setSelection(10), checks that firstShown(lv) is above 0 both before and after page 1 lands, and waits for 13 stores. firstShown measures and lays the ListView out at the display's metrics to read getFirstVisiblePosition.

I want the selection reset after either branch, so I move setSelection(0) out of the num0 == 0 block to just after the if/else. That breaks the test's scroll checks by design. I drop them, along with the firstShown helper and the assertTrue and DisplayMetrics imports, which nothing else in this test class uses. I could have kept the scroll checks and rewritten them to expect 0 after page 1. But that only restates the one-line move, while the retry path for a failed page has no coverage at all, so I spend the test there instead.

The new sequence is as follows. Make the store sync endpoint, "store/do_sync_store.rest", fail. Call count(lv, R.id.rlGoStore), which lays the whole list out as if scrolled to its end, so page 1 is requested. Assert it still yields 10 rows. Then drain with idle(0) and finishQueuedWork() so the failed request has fully settled. Only after that, server.release() and a direct ((AutoListView) lv).onClick(lv) stand in for the footer tap. The ordering matters. If I release before the failure is processed, the first request might simply succeed and the test would prove nothing about asking again. The count of 10 is read before the failure is processed, so it does not confirm that the failure appended nothing.

Afterwards the existing wait for 13 rows and the "Lumen 旗舰店" lookup pin that the footer tap really re-requests the page and that its rows are appended after the first ten. I still need a look at how AutoListView decides that a tap on it means "load more" after an error. If it ignores taps unless it is in a failed state, the test depends on that state being set by the failure. The later search steps, each paging from page 0, and the empty-result message are left as they are.